The dish screen's click handler still depends on the old dialog helper, selection callback, navigation controller, back-stack entry, host-activity and void-result types. Other screens are moving off these: the receivers-selection, record and promotion-details handlers, for example, are switching to the shared route controller. While this handler stays on the old types, those types cannot be retired. I want it on the same dialog, dispatch and navigation types as the rest. Users should see no difference: tapping an ingredient still offers its variants, and tapping an addition still opens that dish only while the dish screen is on top.

Among the actions `DishClickHandler` handles today are these two. For an ingredient click it logs, takes `requireActivity()` as a `HostActivity`, and collects the variant names into a list. It then calls `DialogUtils.showSelectDialog` with the ingredient name as title, two nulls, a `SelectionCallback(26, restaurantDishFragment, ingredient)` and the value 8. For an addition click it gets a `NavigationController` from `com.bumptech.glide.e_2.k(...)` and reads the dish code and the current dish id from the args. It navigates only if `backStack.getCurrentBackStackEntry()` is non-null and its destination id is `R.id.restaurantDishFragment`.

Nothing is broken in behaviour. The problem is dependency on types the project is dropping. In the sibling handlers, `e_2.k(...)` is now typed as a `RouteController`, and the current entry is read with `backStack.peekLast()` as a `RouteEntry`. So `e_2.k(...)` probably returns a `RouteController` now as well, and this file has to follow. `requireActivity()` on a fragment gives a `FragmentActivity`, so I can type the local that way and drop `HostActivity` here. `VoidResult` moves to the `common` package.

Some other handlers, such as the restaurant menu and NorleTia actions, go past the wrapper to the androidx `NavController` through `.controller` and use `getCurrentBackStackEntry()`. I could do that here too. I'd rather match the receivers, record and promotion handlers and stay on `RouteController`/`RouteEntry` with `peekLast()`. That keeps this file on one small set of types, and the `destination.id` field access stays unchanged. For the dialog I switch to `ListDialogs.showListDialog` with a `StateDispatcher`. I keep the same arguments (26, the fragment, the ingredient, the two nulls and 8) so the dispatch still lands on the same selection branch. I still need to check that `StateDispatcher` case 26 handles an ingredient-variant pick the way `SelectionCallback` did.

The main edge case is the top-of-stack guard. `peekLast()` must return null on an empty stack rather than throw, or the null check stops protecting us. It must also return the top entry, not the root, so a repeated tap after the first navigation still finds another destination on top and does nothing. An ingredient with no variants still yields an empty list for the dialog, as before.

A test should check two things. First, an ingredient click opens the list dialog with the variant names in order and the ingredient name as title. Second, an addition click navigates with the dish id and parent id only when the dish screen is the current destination, and does nothing when another destination is on top or the stack is empty.